Every auth screen calls the shared UI kit (top bar, text styles, buttons, input fields, screen-state wrapper) with its own argument names. For example, the phone screen's top bar takes onBackClick, leftIcon and rightIcon, while other screens use backClick/end or backIcon. The kit's components and text styles are being moved to one consistent naming scheme. The phone sign-up screen has to follow it: navigationIcon and actions in the top bar, lower-case style names such as h5, and enabledBackground/enabledTextColor on buttons. It must still build and look and behave exactly as it does now.

Today PhoneScreen builds its TopAppBar with onBackClick, leftIcon and rightIcon. It styles its title, subtitle, error text and agreement text with GorodTextStyle.H4_splash_screen, H5 and P4. Its ActionButton passes backgroundColor, disabledBackgroundColor and textColor to ButtonState. The other auth screens use different names for the same slots, so the shared components probably grew overlapping parameter lists. I'm settling them on one scheme. The top bar gets onNavigationClick with navigationIcon and actions, in the Material style. Styles get lower-case names like h5 and p4. Buttons get enabledBackground, disabledBackground and enabledTextColor.

The fix on this screen is a rename of named arguments and style references only. The back arrow and call icons, the empty title, the centered text alignment, the Red_FE6B74 and Red_F64E62 error colors, and the Blue_0033A0/Blue_B2C2E3 button colors all stay the same. I could add deprecated aliases in the kit so old call sites keep compiling. But that keeps two names alive for every slot, and the point is one vocabulary. Fixing each call site is cheap because the arguments are named. I also keep enabled and the focus-clearing onClick exactly as they are.

One thing I need to check: ButtonState now takes enabledTextColor, and I should see what text color a disabled button falls back to. The old textColor may have applied in both states. The same rename has to land in the captcha, OTP, password, confirm-password and user screens, plus any other caller of these components. That covers the ScreenStateView, InputTextField, DotInput and DigitalKeyboard parameters too. A successful compile is the main guard. Beyond that, a preview or screenshot check of PhoneScreen should show the same top bar icons, text styles, error colors and button colors as before.